Removing a favourite from the product grid does not work. The confirm step reads its adapter through the list-row field of the favourite click listener, but grid listeners never fill that field. Confirming the removal should send the wishlist request using the grid's activity, user id and print mode.

Right now RemoveWishlistAction.onPositive reads `listener.adapter` in two places. It uses it to choose between the print and non-print remove endpoints, and it uses it to pass the activity and userId to WishlistRequest. FavoriteClickListener is being split by adapter. It now has separate constructors for ProductListAdapter, ProductGridAdapter and CartAdapter, and each one leaves the other adapters' fields null. This action belongs to the grid's favourite flow, so it should read `gridAdapter`. Otherwise a grid listener dereferences a null `adapter`. Only the field name changes. The endpoint choice on `printMode` and the use of `listener.product.serial` stay as they are. The userId is still the one captured when the heart was tapped, not re-read when the user confirms.

I could branch at runtime between the adapters. But this action only ever comes from the grid path, and the sibling RemoveWishlistCallback and AddWishlistCallback are moving to `gridAdapter` the same way. Reading `gridAdapter` directly keeps them consistent. A test should confirm removal on a grid row in both print and non-print modes. It should check that the matching endpoint is chosen, that no null dereference occurs, and that the callback's notifyDataSetChanged reaches the grid adapter.